The wait list crashes when a new message arrives or a chat is removed before its list adapter exists. The runnable on the UI thread calls the adapter while it is null. These events should be handled quietly until the list is built, and the conversation list should behave the same way.

In the update runnable of WaitView, the `WaitAdapter!=null` check only guards `Update` and `Check()`. A few lines later, `CatchCollection.p_wait=WaitAdapter.Get()` runs without any guard, so a null adapter throws on the UI thread. The remove runnable has no check at all: both `WaitAdapter.Remove(chat_id)` and the `Get()` copy read the adapter directly. ConversationView has the same pattern with `adapter.Get()` feeding `CatchCollection.p_me`, so I'm fixing both together.

I could wrap these calls in the empty `catch (Exception e){}` blocks the code already uses. That would hide real failures too, so I prefer an explicit null check. When the adapter is null, the cached list stays as it is. `UpdateNotification()` still runs. In the remove path, `Check()` still runs outside the guard, and I still need to look at whether it reads the adapter. A test should call update and remove with no adapter, assert that nothing throws and that `p_wait` is unchanged, and assert that the cache matches `Get()` when an adapter exists.